PhotoViewPagerActivity imports greenrobot's EventBus and Subscribe under aliases, MessageBus and Subscriber. Anyone reading or searching the class sees names that match no library type. That makes it harder to tell that the lifecycle registration and the event handlers belong to EventBus. I want the class to use the library's real names, so it is plain which bus and which annotation are in play. Behaviour must not change.

Right now the activity imports org.greenrobot.eventbus.EventBus as MessageBus and org.greenrobot.eventbus.Subscribe as Subscriber. It uses those aliases in six places. In onStart and onStop it calls MessageBus.getDefault() and uses isRegistered to guard register and unregister. Two onEvent handlers carry @Subscriber, one for ShowZoomImageAnimation and one for FinishActivityEvent. The aliases change nothing at runtime, but a reader looking for EventBus usage, or for @Subscribe handlers, misses this class. Subscriber also looks like a type from some other framework. The same kind of misleading alias appears elsewhere, for example a binding imported as CoroutineLauncher and MaterialTheme imported as ColorPalette, so I am removing aliases like these in several places.

The fix is to drop the "as" clauses and use the plain names at every use site. I could keep the aliases and add a comment saying what they stand for, but that still leaves searches and IDE navigation misleading. Plain imports fix that without extra text. I need to check that no other import in this file already brings in a type named EventBus or Subscribe. If one did, removing the alias would cause a clash. Nothing here suggests one exists.

Because an import alias only renames a symbol at compile time, the code that runs stays the same. The isRegistered guards, the order of unregister before super.onStop(), and both handler bodies are untouched. A test should confirm two things. Posting ShowZoomImageAnimation between onStart and onStop still reaches the handler. A FinishActivityEvent aimed at this activity still finishes it.